The lottery entrance wheel misbehaves in two ways. First, playing the simple show style on a freshly created wheel draws nothing useful: the sector and pointer never appear, and scale state can be left over from earlier. Second, stopping the wheel does not fully stop it. A running simple animation keeps going, and a pending repeat still fires after the period and restarts the animation. The simple style should always draw the full wheel at normal size, and stopping should halt every animation and any scheduled replay.

Today the stop/reset path cancels `mRichAnimator` only if it is running. It then resets `mLocalScale` and `mPointerLengthCoefficient`, clears the ray part, sets the drawn parts, invalidates and removes `mLightRunnable`. It never touches `mSimpleAnimator`. `repeat()` posts an anonymous Runnable with `postDelayed(..., mPeriod)`, so nothing keeps a reference to it and nothing can remove it. A stop that comes during that delay is undone when the runnable rebuilds the animator set and starts it. I will keep the runnable in a field, `mRepeatRunnable`, and remove it in the reset path next to `mLightRunnable`. I will also cancel `mSimpleAnimator` the same way as the rich one. If stop runs before any repeat has been scheduled, the field is null, and `removeCallbacks` should ignore a null action. I still want to confirm that.

For the simple style, the branch in the show switch only plays `mSimpleAnimator` and sets up no draw state. A new wheel therefore has nothing enabled, and a wheel that ran the rich style first may keep a shrunken scale or pointer length. Before playing, I will reset `mLocalScale` and `mPointerLengthCoefficient` to 1 and enable the parts from LIGHT through MAX, the same range the reset path enables. I am not moving this setup into shared code, because the rich branch probably drives these values through its own animation.

A test should build a new wheel, call `show(STYLE_SIMPLE_SHOW)`, and assert that SECTOR and POINTER are enabled in `mDrawModule` and that `mLocalScale` is exactly 1.